The answer-game failure dialog no longer builds against the current base dialog and ad-manager APIs. It should compile again and behave as before: a tap outside must not close it, and the banner ad feed must still load in the same place.

Right now `AnswerGameFailDialog` reaches the ad manager through `RedPAdManager.instance` and overrides `isOutSideCancel` as a Kotlin `val` with a getter returning false. The compile errors suggest the singleton accessor is a `getInstance()` method and the base dialog declares `isOutSideCancel()` as a function. So the property access and the property override no longer resolve. Other singletons are being moved to `getInstance()` too, such as `TextUtils`, `CommonStepUtils` and `CourseMediaPlayerManager`. I'll follow that convention at the call sites rather than add a property shim back onto the manager or change the base class to suit one dialog.

The fix is to call `RedPAdManager.getInstance().toDialogDownAdFeed` with the same arguments (`isFirstLoad`, 3, `binding!!.frameBanner`, the listener), and to override `isOutSideCancel()` as a function that still returns false. The sibling grade and get-reward dialogs need the same two edits. A test should check that the dialog ignores outside taps and that the ad feed is still requested into `frameBanner`.